The splash tests in SplashTest all start the app from one static launcher Intent that they share. Starting an activity with that intent sets a component on it, so the first test changes it for every later start. As a result the tests depend on each other and on the order they run in. The second test starts the launcher twice and can end up resolving a different way from the first test. Each start should use a clean, unmodified launcher intent, so every test exercises a real launcher start and stays independent.

Right now SplashTest keeps a single static LAUNCHER Intent: ACTION_MAIN, CATEGORY_LAUNCHER, package com.norrirex.android.sliderule. Three calls pass it to Screens.start. One is in launcherSplashOpensMainMenuAfterItsWait. Two are in splashLeftDuringItsWaitHandsOnOnlyWhenShownAgainAndNeverAfterBack, the "left" and "closed" controllers. Starting an activity resolves the intent and sets its component on that same object, probably somewhere inside Screens.start or the framework below it. So after the first start, LAUNCHER is no longer a bare launcher intent but an explicit one. Later starts skip launcher resolution, and the result depends on which test ran first. Intent is mutable and the static field shares that mutation across tests and across calls.

I could clear the component after each start, or clone the field with new Intent(LAUNCHER) at each call site. A cleanup step is easy to forget, and a copy still leaves a mutable shared template sitting in the class. The simplest fix is a private static factory, launcher(), that builds a fresh Intent on every call. Each call site then gets an unmodified intent. The doc comment on it should say why it can't be a constant, so nobody folds it back into a field.

No other file needs changing, and the assertions stay as they are. The check that matters is that the second Screens.start in the back-pressed case still resolves through the launcher and yields a SplashActivity. Running the tests in either order, or one alone, should give the same results. Ideally, the intent passed in should come back from a start with no component set by the caller.